On the LED controller screen, the buttons react to every touch event of a gesture rather than to the tap. A single tap on On, Off or Send sends the message more than once. A tap on the project or video button opens the page twice. When the Bluetooth link is down, the status icon can start the device list more than once. Each tap should act exactly once, when the finger lifts. Separately, the update popup should not appear if the screen has already closed before its five-second delay runs out.

Today `onTouch` switches on `v.getId()` and acts without ever looking at `event.getAction()`. A real tap delivers at least a down and an up to the listener, and often moves in between. So `btnOn` sets the lit image and calls `global.sendMessage("1")` on each event, and `btnOff` and `btnSend` do the same with "0" and the edit text. `btnProject` and `btnVideo` call `startActivity` on each event. `btStatus` only checks `!btConnected`, so a tap while disconnected calls `finish()` and starts `BtDeviceList` more than once. The comment there even notes that `finish()` only schedules the close. The existing tests never caught this because they dispatched a single bare `ACTION_UP` straight to the view.

The fix I want is to act on release only. Each affected case should leave the switch early unless the action is `ACTION_UP`. For `btStatus`, I'll fold the check into the existing `!btConnected` condition. I prefer this to rewriting the buttons as click listeners. The class is built around `View.OnTouchListener`, and the touch plumbing elsewhere in the switch would be untouched by that rewrite. It also keeps the current visual feedback and analytics calls where they are. Acting on `ACTION_DOWN` would instead fire on presses that the user then slides away from, so release is the better choice. I'll update the `btStatus` comment to say that it is a release that finishes the screen.

The popup is a separate lifecycle problem. Both branches post a runnable to a main-looper `Handler` with a 5000 ms delay, and it calls `showAppUpdatePopup(global.popupText)` unconditionally. If the user leaves within five seconds, a dialog gets built on an activity that is finishing. Guarding the runnable with `!isFinishing()` is the smallest change. Removing the callbacks in `onDestroy` would also work, but it needs a stored handler reference shared by both branches. The forced-update branch needs the same guard.

One edge case: `ACTION_CANCEL` now does nothing, which is right, since a cancelled gesture is not a tap. The return value of `onTouch` decides whether the view keeps receiving the rest of the gesture, so I still need to check what it returns. If it returns false, the later events may never arrive.

The test helper has to deliver touches the way a window does. That means dispatching through the root view at the view's centre, after the layout has settled. Then a full down-up tap reaches the listener as a real one would, and `release` can become a plain tap. The tests should pin down several things. One tap on each button sends one message. The project and video buttons start exactly one activity each, with no second started activity left over. A tap on `btStatus` while disconnected finishes the screen and starts `BtDeviceList` once. Finally, opening the screen, finishing it, and idling the looper five seconds must leave no dialog behind.